Measuring a string's length is spread over a span-oriented helper with several names for the same job (getLength, measure, length). The call sites, including the topic tag counter, should use one general string-length helper so that behaviour, including null handling, is the same everywhere.

Right now the topic tag component uses SpanLengthUtil.getLength in two places. One is the text-change path, where the length comes from the raw text before a null or empty value becomes "". The other seeds the counter from initialText, so editing an existing tag does not start at zero. Other components call SpanLengthUtil.measure or SpanLengthUtil.length for the same purpose. Nothing here is about spans; it is plain string length under a misleading home with three spellings. I'm moving every caller to StringUtil.length rather than choosing one SpanLengthUtil name, because StringUtil already supplies isEmpty next to it and is the natural place for this helper.

The main edge case is null. The raw text here can be null before it is replaced, and initialText could probably be null too, so the helper must return 0 for null rather than throw. That is probably what getLength does today, and I need to confirm it so the counter does not change. Span ranges in the ad-break and group components depend on exact lengths, so values for non-null strings must match what they get now. Once the callers are moved, SpanLengthUtil may have no users left, which I still need to check. Tests should cover null and empty input giving 0, a normal string giving its length, and the counter starting at initialText's length.